The click dispatcher for products, the web view back button and SMS authentication has fallen out of step with the classes it drives. The product list binding, the product's selected flag, the product listener, the web view fragment's binding, the SMS view's fields and the phone-certificate callbacks have all changed shape, so the dispatcher no longer builds against them. It needs to compile again with behaviour exactly as before. Selection must still be stored and flagged, back navigation must still work, and the SMS send and reset flows must still fire their listener and requests.

Today the dispatcher reaches into several other classes. For type 1 it reads the bound product from the view holder's binding. It stores the id under "selectedId", then sets the product's selected flag and calls onProductSelected on the holder's listener. For type 2 it calls getBinding() on the WebViewFragment, goes back in the web view if it can, and otherwise pops the nav back stack. For the SMS branch it reads phoneEditView and sendButtonListener directly from SMSAuthView. It also builds PhoneTransferErrorFunction, SignUpTransferErrorFunction and PhoneCertResponseFunction around the view model.

The other classes have moved. SMSAuthView now exposes the phone field as phoneInput, and pendingCode and phoneNumberPattern are no longer private. sendButtonListener stays private, so I have to go through a getSendButtonListener() accessor, which I still need to confirm exists on the view. The product binding variable is now named products. The product flag is isSelected, and the listener appears to be a plain function type, so I call invoke. WebViewFragment's binding is probably a Kotlin property now, so I read binding rather than calling getBinding(). For the certificate response I keep the local name and import UsersObjectsCallback under the alias PhoneCertResponseFunction, which leaves the call site unchanged. I still need to check that its constructor accepts the UsersViewModel.

I could rewrite each call site against new names everywhere. Aliasing the import and keeping the local variable names is smaller, though, and keeps the flow easy to compare. The two error handlers get cast to (String) -> Unit, so the API call sees a function type. That cast only holds if those classes implement Function1<String, Unit>, the way the new PasswordErrorHandler does. Otherwise it throws at click time instead of failing the build, so I have to verify each one. All ordering stays as it is. The id is stored before the flag is set and the listener is told. A null phone text still becomes an empty string before the pattern check. The send listener still fires before the view model null check, which returns silently. Spaces are still stripped before sending.

A test should pin down several things. Clicking a product stores its id, marks it selected and hands it to the listener once. Back with history goes back in the web view, and back without history pops the stack. An invalid phone number sends nothing. A valid number with no view model still fires the send listener. The JOIN and reset paths construct their error handlers without a ClassCastException and reach the certificate API.